The `TitleFormatter` constructor and its `format` method use meaningless parameter names like `param` and `param2`. That makes it hard to tell what each argument is, or what `format` works on, without tracing the callers. The parameters should get descriptive names so the class reads clearly. Behaviour must not change.

The constructor takes an `EditorContext` and a `Session`. It passes the session to the `ChatTextPane` superclass and stores the context in `model`, but the two are called `param` and `param2`. In `format`, `param` is the name being formatted. It is compared against `EditorContext.getBaseName(model)` and `EditorContext.getAltName(model)`. When the style is 50, it is reassigned to the base returned by `NumberSpeller.extractBase`, after the suffix has been pulled out. I'll call these `context`, `session` and `name`, since that is what they hold. Neighbouring classes are getting the same treatment, for example `addItem(text, action)` and `insertPair(link, text)`.

This is purely a rename. The reassignment of the parameter inside `format` stays as it is. I don't restructure it into a new local, because that would widen the change beyond naming. I need to update every use in the method, including the style-50 branch and both equality checks, so none is left pointing at an old name. No existing test should need to change.